The picture selector has confusing method names. The "next" and "previous" helpers read as if they return drawable resource IDs. In fact they take a position in the selection list and return an entry index, and the random picker works the same way. The code is also hard to read for other reasons: a loop counter named `train`, local aliases that shadow the static selection list, explicit unboxing, and bare numbers passed where Android has named constants for the preferences mode and the Toast length. I want the names and the code to say what they do, with the behaviour left exactly as it is.

Today `nextResource(last)` treats `last` as a position in `selected`. When `last >= 0` and `last < count - 1` it returns `selected.get(last + 1)`; otherwise it returns `selected.get(0)`. `previousResource(last)` steps back when `last > 0 && last <= selected.size()`. According to its comment, any other value wraps to the last entry. Both return what is stored in `selected`, and that is an index into the entries list, not a resource ID. The engine already feeds them `positionOf(currentImageIndex)` and stores the result in `nextIndex`, so the word "Resource" is simply wrong. I'll rename them `nextIndex` and `previousIndex`. In the random picker I'll rename the `resId` local to `index` for the same reason.

Several methods copy the static `selected` into a local first: `resources` in two places, and a local named `selected` in the previous-index helper that shadows the field. I'll read the field directly. These methods never reassign `selected`, so each read sees the same list and the results don't change. The odd `train` loop variable becomes `i`. The explicit `intValue()` calls go away, and the restore loop iterates with `for (int index : newValues)` so the value is unboxed automatically. A null element would have failed with either form, so that edge case is not affected. `getSharedPreferences("wallpaper", 0)` becomes `Context.MODE_PRIVATE`, and the Toast's literal `1` becomes `Toast.LENGTH_LONG`. These are the same values with readable names. The comment that explained the bare `1` then has nothing to explain, so I'll trim it.

I considered keeping the old names as deprecated wrappers. There are only a few callers, all inside the project, so a clean rename is simpler than two names for one thing. The callers that need updating are the engine's previous/next branches, `SelectorTest`, and `EngineTest`. I should also search the rest of the project for any other uses of the old names. `GifSelector` has the same `train` loop and the same literal mode, so I'll tidy it the same way to keep the two selectors consistent.

The tests should only need the renames, with the expected values unchanged. With `girls` set to `0|2|`, next at 0 and 1 should give 2 and 0, and previous at 1 and 0 should give 0 and 2. `randomOther(0)` should always give 2. With `0|5|`, the stored key must be removed and the wrap results must still be 1 and 2. In `EngineTest`, `nextIndex(-1)` with selection `2|` must still return 2. That checks the out-of-range path that falls back to the first selected entry.